The receiving screen never gets a reference to its connect and file fragments, which are declared in its layout. Code that later relies on them probably has nothing to work with and may crash or do nothing. The activity should hold working references to both fragments once the layout is set.

In onCreate, ReceivingActivity calls setContentView with qihoo_fc_receiving_activity and then assigns the layout containers mConnectLayout and mFileLayout through findViewById on qihoo_fc_connect_fragment and qihoo_fc_file_fragment. The fields mConnectFragment and mFileFragment are never filled in this method. Presumably they stay null, so any later call that goes to the connect or file fragment would fail. I still need to check where these fields are used elsewhere in the class.

The fragments are inflated from the layout, so I don't create or commit them myself. Instead I look them up through getSupportFragmentManager().findFragmentById using the same ids, right after setContentView, and cast them to ReceivingConnectFragment and ReceivingFileFragment. Both the lookup and the cast depend on the XML actually declaring those fragment classes under those ids, which I should confirm. A test should check that after onCreate both fields are non-null and of the expected types.